The CarsApi Retrofit interface declares its return types with unclear imported types, `gy.r_2` and `gy.m_2`, in place of the standard reactive types. Callers cannot easily tell what each car lookup or listing returns, and the types do not line up with the rest of the Retrofit setup. The car endpoints should declare the usual RxJava return types, so the interface is readable and consistent with the other API interfaces that are being cleaned up the same way.

CarsApi currently imports `gy.m_2` and `gy.r_2` and uses them as return wrappers. The listing calls and the single-car lookups (the RxJava get-car variant and the `get` call with no Authorization parameter) return `r_2<...>`, while the `getCar` path endpoint returns `m_2<Car>`. From how they are used, `r_2` behaves as a one-shot result and `m_2` as a stream, so I read them as RxJava 2's `Single` and `Observable`. I swap the imports for `io.reactivex.Single` and `io.reactivex.Observable` and replace each use with the matching type. I keep `getCar` as `Observable` rather than folding it into `Single`, because changing its semantics would ripple into callers. The paths, query parameters and default headers stay as they are.

This only works if the Retrofit builder has an RxJava 2 call adapter registered, so the setup code still needs a look. The same cleanup applies to AppResourceApi, CarInspectionApi and Vendors, and any place that still names `r_2` or `m_2` directly has to be updated with it. A test should build the interface against a mock server and confirm that the listing, `getCar` and `get` calls emit a parsed `CarsListResponse` or `Car`. It should also check that `getCar` completes after its one item.